The notification channel factories in VpnSystemUtils build every channel with a bare integer importance, 2 or 3. A reader can't tell from the code what level each channel gets, and a typo in one of these numbers would go unnoticed. Each channel should state its importance by the platform's named level so the intent is readable. The existing behaviour must stay exactly the same: the proxy, transproxy and VPN status channels stay low, and the default, status service and refresh channels stay at the default level.

Right now each factory in VpnSystemUtils calls the NotificationChannel constructor with a literal importance. The service-proxy channel, the service-transproxy channel and both createVpnStatusChannel overloads pass 2. The "default" channel, createStatusServiceChannel and the "temp_chanel" refresh channel pass 3. These values match the platform's NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. As literals they only make sense to someone who knows that mapping, so it is hard to check that the quiet channels really are quiet.

I'll replace each literal with the matching NotificationManager constant: IMPORTANCE_LOW where the code passes 2 and IMPORTANCE_DEFAULT where it passes 3. Because the constants have the same values, the built channels and their runtime behaviour stay identical. That matters here, because Android fixes a channel's importance once the channel exists. Changing an actual level would do nothing for existing installs and would surprise new ones. I'm not adding local named constants inside the class, since the platform already provides the right names. createVpnServiceChannel already takes its importance as a parameter, so its callers choose the value and I'm leaving it as it is. Channel ids and names also stay the same, including the odd "temp_chanel" spelling, because renaming an id would create a new channel on devices.

The file needs an import for android.app.NotificationManager if it doesn't have one already; I'll check the header. Nothing outside this file should need to change. A test can build each channel and assert its id and getImportance(): low for the proxy, transproxy and both VPN status variants, default for the default, status service and refresh channels. That pins the levels so a later edit can't silently shift them.